The view-binding class for the fread item layout looks up each child view through `R.ViewIds` rather than the standard `R.id` resource ids. Other bindings and widgets in the project are being moved to `R.id` at the same time, so leaving `ItemFreadLayoutBinding` on the old reference makes it inconsistent with the rest of the code, and it may stop compiling once nothing else uses that class. Every lookup in this binding should go through `R.id`. The bound views, their types and the missing-view behaviour should stay as they are now.

Right now `ItemFreadLayoutBinding.bind` walks a `missingId:` labelled block. For each view it assigns an id from `R.ViewIds`, calls `rootView.findViewById(id)`, casts the result to `TextView`, `ImageView` or `RelativeLayout`, and breaks out of the block as soon as one lookup returns null. The surviving `id` is then presumably reported as the missing view. The comment at the top of the block says a view with the right id but the wrong type throws `ClassCastException` instead of taking that path. That mechanism is sound. The only problem is where the ids come from.

The cause is that `R.ViewIds` is used in place of the conventional `R.id` class that Android generates for view ids. Across the project the same substitution is being undone. `WebCommentBanner.initViews`, `PointreadAdapter`, `CommentBannerBinding`, `ModBirthdayLayoutBinding`, `ItemClickReadBinding`, `LayoutTaskImageBinding` and `ViewToastBinding` all move their lookups to `R.id`. `CommentBannerBinding` also drops its `import com.lanmetro.pbook.R.ViewIds` line. If this binding keeps referring to `R.ViewIds` while everything else moves, it is the odd one out. If `ViewIds` is eventually removed, this file fails to compile. So the fix is to rename each reference to `R.id.<name>`, with exactly the same resource name after the prefix. That covers close_title1, close_title2, dorecoding_leftime, dorecoding_leftime_sec, fread_flag, fread_flag2, img_dorecord, img_myrecord, img_title, the lay_* layouts, pagenum, playing_leftime, playing_leftime_sec, rlt_dorecord, rlt_myrecord, title, title2, txt_domyrecord and txt_myrecord. The range I'm editing may not be the end of the block, so I need to check any lookups after txt_myrecord as well.

I'm not regenerating or restructuring the binding. Another route would be to strip the explicit casts the way `CommentBannerBinding` relies on generic `findViewById`. That would change more than the id source and make this edit harder to review, so the casts, local names and break logic stay untouched. I also considered keeping `ViewIds` as an alias of `R.id`. That only defers the problem and leaves two ways to name the same thing, so I'm not doing it.

There are edge cases to check. Some names are misspelled, such as `lay_titile` and `dorecoding_leftime`. They have to stay misspelled, because the layout XML presumably declares them that way, and "correcting" them would produce unresolved symbols or wrong ids. Some names are generic, like `title`, `title2` and `pagenum`. Those resolve to the app's own `R.id` because `R` here is the app package's class. If the file imports `ViewIds` directly, as `CommentBannerBinding` did, that import needs to go too. Otherwise it becomes an unused or broken import.

Beyond this file, I still need to look at the rest of the project for leftover `R.ViewIds` or bare `ViewIds` references in bindings and adapters that aren't part of this batch. If `ViewIds` is defined somewhere by hand, I need to decide whether it can be deleted once the last caller is gone.

A test should inflate the fread item layout and call `ItemFreadLayoutBinding.bind` on it. It should assert that every field is non-null and has the expected type. Each field should be the same instance as `root.findViewById(R.id.<name>)`. A second case should remove one of the views, for example `txt_myrecord`, and assert that binding fails by reporting that id rather than returning a partially filled binding. Beyond that, a clean compile with no `ViewIds` symbol referenced anywhere confirms the rename is complete.